When a search or index lookup is for a letter that has no word list (for example "x"), the app keeps showing the previous result instead of saying nothing was found. A search should show the not-found message, and the index should come back empty, whatever came before.

The output method that fills stringItem2 only sets its label and text inside a branch that, probably, runs when a word list exists for the search's first letter. With no matching list nothing is assigned, so after searching "aaron" and then "xerxes" the screen still shows the Aaron entry. The index code has the same shape: indexResults is built only in the matching branch, so asking for "x" after "yo" leaves "\nyoke\nyoke-fellow" in place. termextract also calls dictionary.getRoot() with no check, so a resource that could not be read would fail there rather than reporting the word as missing.

I add else branches that put the same "The Word You Are Looking For Is Not In The Dictionary.\n" label and "Please, Try Refinning Your Search" text on stringItem2, and that set indexResults to "". termextract returns that same headword and definition when dictionary is null. Clearing the output in the missing branch keeps the normal path unchanged. The tests need to run a successful lookup first, so that stale state would show: search "aaron" then "xerxes" and expect the not-found label, and go back from the "yo" index to ask for "x" and expect empty text.